Several Volley request constructors pass the HTTP method as a bare integer, 0 or 1, for example in the drive purchase request, the account header request, the dashboard and logout requests, and the manual add-money request. Readers have to know Volley's numbering to tell GET from POST. The method should be stated by name so each request's intent is obvious at a glance, with no change in behaviour.

Today PurchaseRequest calls its super constructor with 1, and AccountHeaderRequest with 0. In Volley's numbering those mean POST and GET. DashboardFragment's LogoutRequest and DashboardRequest and the JsonObjectRequest in ManualAddMoney also pass 0. Nothing is broken. The problem is readability: a stray 0 or 1 is easy to misread, or to copy into a request that needs a different method. I'll replace each literal with the named Request.Method.GET or Request.Method.POST constant. Using Volley's own constants is better than defining local ones, because they already carry the meaning and will track the library's values.

The key point is keeping the mapping exact: 1 must become POST and 0 must become GET. If I swap them, the purchase body would be sent on a GET. Each file also needs Request to resolve, which probably means checking its imports. A test should confirm PurchaseRequest reports POST and AccountHeaderRequest reports GET from getMethod().